Our searchable pick lists, such as the receive-UOM list and the stock master, stock location and material number lists, sometimes misbehave while a search is in progress. Rows can briefly mismatch what gets selected, and a tap that lands just as the list refreshes can crash the screen. Filtering should update the visible list cleanly, and a tap during a refresh should do nothing rather than fail.

In ReceiveUOMAdapter, performFiltering writes its result straight into recevieUomLFiltered and then reads that field back to fill FilterResults. performFiltering runs on the filter's worker thread, while onBindViewHolder, the item count and the click handler read recevieUomLFiltered on the main thread. So the list the adapter indexes can change underneath it before any notify call, and the adapter disagrees with what RecyclerView thinks it holds. I'll build the result in a local `results` list inside performFiltering and return only that. The field then changes only where publishResults assigns it, which is probably already how results reach the UI, though I should confirm that publishResults sets the field and notifies. I'm not adding locking or copying the field, because keeping the worker thread away from adapter state is the simpler fix. An empty query still hands back the original recevieUomLists reference, as it did before.

The second problem is in the click listener. After a notify, and before the next layout, getAdapterPosition() can return NO_POSITION (-1), and get(-1) throws. An early return on NO_POSITION fixes this. The same two fixes belong in RDB, StockMasterAdapter, StockLocationAdapter and MaterialnoAdapter. A test should pin that a filtered tap selects the visible row and that a tap with no position does not call the listener.